The check-in outcome on the scanning screen is drawn as its own bespoke card, which is different from the result cards used elsewhere in the app. Checking, failure and the server's result should appear in the app's usual result card, with the student's line, "scan next student", the manual pick and back.

Today EntryScreens.outcome builds its own card through Cards.card and CheckInCardParts. It shows a title, a line from check_in_scanned with the scanned code, and then success text or check_in_failed with the error code or message. I want to use the ComposeScreenContent kind 1 result cards instead, so that already checked-in and frozen students get the alert colours. That means CheckInMessages.message has to cover the success case too. With a null code the title becomes check_in_success. A frozen code keeps "frozen", and any other code is shown through check_in_failed. The card is drawn in place, because its content scope is not read, and the manual pick and back follow it.

The student line now comes from a string I am calling check_in_student, so AttendanceJobsTest has to check for that text in two places. One is after the first read. The other is during the 500 ms window after "scan next student", where it must not appear, because the analyzer ignores the same code for 3 s. After that window, check_in_success should show again.